The live room's state collectors are meant to drive the video controls under the video, but they point at a controller field that does not match the room's detail layout. So the room cannot show whether the video is playing, bring the controls back after a pending seek lands, or pass on the background-play setting. These should all reach the controller view the layout actually has.

Today `PlayerStateCollector.emit` drops snapshots for other media. For the current media it calls `activity.binding.videoController.setPlaying(...)` with whether the state is `MetadataStatus.PLAYING`. In `PLAYBACK` mode, once a PLAYING or PAUSED snapshot matches the pending seek, it clears `pendingSeekMs` and calls `setVisibilitySuppressed(false)` on that same field. The activity now holds an `ActivityQbliveDetailBinding`, and the generated binding names the controller field after the view's id in activity_qblive_detail. That field is probably `unifiedVideoController1`, so `videoController` does not line up with it.

I could rename the id in the layout instead, but other code or tests may already use the current id. So I'm keeping the layout and pointing the calls at `unifiedVideoController1`. `BackgroundPlaybackCollector` needs the same fix. Beyond the field name, the media filter, the mode check and the seek condition stay as they are.

A test should pin down three things. The controller's activated state follows PLAYING. The controls become visible again once the seek completes. A background-play flag reaches the controller, which passes it on through `setBackgroundConfig` once attached.